The test base and the two grid helpers, calendar and time, each carry their own copy of the cell rules: a cell shows text, is enabled, and is clickable only when it has a listener. The three copies can drift apart. The helpers should share one definition of how a cell is written. The test's notion of an enabled cell should read the grid the same way the app does.

Today `enabledCells` in the test base walks the whole view tree recursively. It collects every leaf TextView that is enabled, clickable and has non-empty text. The helpers find their cells through `GroupViews`, so the test may be looking at a different set or order of views than the helpers fill. The rule "setOnClickListener makes a view clickable, so clickable is set after it" also appears twice, in CalendarFillingHelper and TimeFillingHelper. I'm moving that write into a static `GroupViews.setCell`. The test will then iterate `GroupViews` over the grid instead of recursing.

The catch is that the test now casts `grid` to ViewGroup, so callers must pass a ViewGroup. It also relies on `GroupViews.get` returning a non-null TextView for indices below `size()`. In TimeFillingHelper an empty slot must still get "" and be disabled, and the text colour is set only for real entries. A test should check that disabled or non-clickable cells stay out of the list. It should also check that a helper with `mClickable` false leaves every cell unclickable.